Screens other than the root cannot open the job editor, jump to the History filtered to one job, or take the Back key, because the root screen's navigation state is private to it. The app graph should hold that state so any screen can drive navigation. The wait gate's construction should also be simplified.

Right now AppContext builds the coordinator, the run log, the job statuses and the user messages, but it has nothing for navigation. The destination and the detail pane's target probably live inside the root screen, so a screen such as Settings or History cannot open the editor. I will add a Navigation object to the graph as a single JvmField, the same way messages is exposed. It holds the destination, the editor target and the job whose runs the History shows, plus helpers that set the destination together with its target. That is cleaner than passing callbacks down through every composable. WaitGate no longer takes the scope, so its construction drops that argument. Its own signature needs to match, and that still needs a look.

Tests should check that openEditor switches to the Syncs destination and sets the target. They should also check that openHistory with null shows all jobs. The Settings screen test builds its screen from AppContext.instance, so the graph's constructor has to stay valid.